The follow pill on a topic card does not work. Tapping +关注 reaches a click kind that is not written and fails with "kind 2 is not written" instead of following the author. Tapping 已关注 on a followed card does not unfollow either. The pill should follow the author on the server, show a loading look while the follow is pending, return to idle once the card shows 已关注, and let 已关注 unfollow. Topic cards are a main place where users follow people, so both directions need to work end to end.

TopicListItemContent builds its follow click and hands it to ComposeHelpers.followButton. That helper probably has no real body behind it; I still need to check. FollowButtonContent holds followed, onClick, a ratio and a MutableState scope, but no function owns the pill's frame, remembers its state or drives its look. Its +关注 click is StateAction kind 2, and StateAction.invoke only handles kind 29, so kind 2 throws "kind 2 is not written".

I will put a static followButton on FollowButtonContent itself, because it already carries the fields the frame needs, and point TopicListItemContent at it. The frame remembers a MutableState of a new three-value enum (Idle, Loading, Animated) and a ratio object. It uses a launchedEffect keyed on followed: when followed changes while the state is Loading, it moves to Animated, snaps the ratio to 360 and returns to Idle. It then passes the state to animatedContent with FollowButtonContent as the content. I switch ratio from AnimatableState to mg because I need snapTo, which AnimatableState probably lacks. Since the turn is a snap, it lands at once. In StateAction I handle kind 2 by setting its second field, the pill state, to Loading and then invoking its first field, the click. The effect only acts on a Loading pill, so a followed change that was not started from the pill leaves the state alone.

For 已关注 I let IndexedAction take a click and implement Action, as kind 6. The pill's content also needs helpers by the names it calls: a two-argument size on SizeModifiers and a space alias for Spacer. The topic-card test should follow an author, see 已关注 appear, tap 已关注, and see the follow leave the Store and the 已关注 count drop back.